Several Robolectric tests repeat the same start-up setup, each in its own slightly different form. They register the GPS-log service's binder before the Application starts, create that service, and fetch the DriveApplication. The notification-timer receiver test is one of them. These copies drift apart and are easy to get wrong. The tests that start the program should all get one shared, consistent start instead of keeping private copies.

Right now NotificationTimerReceiverTest's @Before does four things by hand. It builds an NTGPSLogService, reaches the package-private setComponentNameAndServiceForBindService on ShadowInstrumentation by reflection, and registers the service's binder under the trafficmap component name. It then calls onCreate through a ServiceController and only after that takes RuntimeEnvironment.getApplication() as DriveApplication. The order matters because the Application binds the service while starting, and @LazyApplication only creates it on first access. StartPathTest, TrafficMapViewModelTest and InitializeUseCaseTest carry the same block, one through ReflectionHelpers instead. Those three also start StubServer and switch AppUrlsHandler to LOCAL.

I'll make the test extend the shared RunningProgram base. The local `app` field goes, and `app` comes from the base, so it must be visible to subclasses. JUnit runs a superclass @Before before the subclass's, so `app` is ready when start() reads the NotificationManager from it. The subclass method is named start(); I need to check it doesn't shadow or override a base method of the same name, or the base setup would be skipped. This test never started the stub server before. If the base probably starts it and switches URLs, that is harmless here but worth confirming. The existing tests should still pass: the alarm is scheduled on first boot for a non-member, and its broadcast posts the notice.